The group SMS receiver list fragment still uses the old hooks of the list base class for building its adapter, starting the first load and showing an error on first-page failure. Its base classes are being reworked, so it no longer fits them. It needs to move to the new API so it keeps building and behaving as before.

Right now GroupSmsReceiverListFragment overrides createListDataAdapter and onReload and marks isLoadOnCreateEnabled with @Override. When page 1 fails and the adapter is empty, it calls showError with an ErrorInfo built from the response code and message. The reworked base class uses different names. Its sibling fragments now override createAdapter, and ClassSearchFragment drops @Override on similar flag methods. So I rename the adapter factory to createAdapter and move the reset-and-load logic (hasMore = true, pageIndex = 1, loadReceivers) into onFirstLoad. I keep isLoadOnCreateEnabled returning false, but without @Override, since it probably no longer overrides anything. For the first-page error I switch to listView.showErrorView(), as GroupSmsReceiverFragment and PartyListFragment do.

One catch: showErrorView takes no code or message, so the first-page error view can no longer show the server message. The toast for later pages is unchanged. I still need to check whether isLoadOnCreateEnabled is read anywhere now, or whether it has become dead code. A test should confirm three things: onFirstLoad resets to page 1, an empty first-page failure shows the list's error view, and a failure with rows already listed gives only a toast.